Network calls across the app choose their server by passing a bare literal `0` to `Api.getDefault`, which is unclear to readers and easy to mistype. The calls should state by name which host they target, so that intent is clear and the host choice can be changed in one place.

Today `MeSaveActivity` fetches the save state for an item by calling `Api.getDefault(0).getSaveState(map)`, with the same literal `0` used at many other call sites: `MySaveAdapter`, `TimerOnLineUtil`, `ResetPassActivity`, `UploadImgUtil`, `FeedbackActivity`, `MyMusicService`, and others. The number probably selects the main API host inside `Api`, but nothing at the call site says that. I'm replacing the literal with a named constant, `AppConstant.HOST_MAIN`, in `com.torvaro.common`, and adding that import in each affected file.

I'd rather use a shared constant than a per-class field or a no-argument overload. That keeps the `getDefault(int)` signature unchanged, so no other callers are forced to change. `HOST_MAIN` must equal 0, or every request silently goes to a different host. A check should pin that value. I also still need to search for any remaining `getDefault(0)` calls so none are missed.